The test helpers that clear leftover static state between tests each keep their own copy of the code that drops the Play services call manager and binding supervisor. Clearing them should happen in one place, so the helpers cannot drift apart when the list of singletons changes.

Today `SignInTests.reset()` walks a table of class-name and field-name pairs and nulls each static field by reflection. Two of its entries, the `OooO0O0` fields on `common.internal.OooOOO_2` and `common.api.internal.OooOOO_2`, are exactly what `GoogleApiCallsTest.reset()` already clears. `IdentityClientsTest.installPlayServices` repeats the same loop a third time. The singletons hold the Application of an earlier test, so all three must agree. I want `GoogleApiCallsTest.reset()` to be the only owner of that pair. `SignInTests.reset()` calls it first and keeps only its own entries, the `SignInCache` instance and `OooO0Oo` on the sign-in `OooO0O0_2`.

`SignInTests.reset()` declares `ReflectiveOperationException`, while `GoogleApiCallsTest.reset()` throws plain `Exception`. I narrow the shared method to `ReflectiveOperationException` so it compiles from both callers, and I add a doc comment. Calling it before the loop keeps the order harmless, since the clears are independent. A test should show that after `reset()` both binding singletons and the sign-in fields are null.